The audio activity's code uses placeholder-style names that say nothing: the service connection callbacks take a parameter called `arg0`, and the now-playing text building uses a local called `item2`. That makes the code harder to read and maintain. Rename them to say what they hold, and keep the same naming across the other audio activities. Behaviour must stay exactly as it is.

In `Audio305591`, `onServiceDisconnected` on the main service connection and both callbacks on `cacheConnection` name their `ComponentName` parameter `arg0`. None of the bodies I'm touching read that parameter. I'll call it `name`. While the now-playing label is built, the item fetched from `audioService.getCurrentItem()` is held in `item2`. There is no `item1` nearby that would explain the numbering, so I'll rename it `currentItem`, which describes exactly what it holds. The logic stays as it is: check for null and `hasUrl()`, add a space only if the label already has text, then append `uri`.

I'm doing the same renames in the sibling activities so they match. `Audio305610`, `Audio305622` and `Audio305659` get `currentItem`, and `Audio305610` also gets `name`. In `Audio305636` the local looked up by track index becomes `audioItem`, and in `Audio305659` the static helper's `tv` parameter becomes `activity`. In each method I have to catch every use of a name, so nothing is left pointing at an old one and each block compiles. These are renames only, with no change in behaviour, so no new test is needed. A clean compile plus any existing behaviour tests passing unchanged is enough.